Partner (eConnect) users who log in still get the basic Wi-Fi profile, because profile downloads always ask for the BASIC type. After a partner login, the app should download the eConnect profile, so these users receive the network configuration that matches their account.

Today both BaseLoginActivity.requestProfile and the profile refresh in BaseActivity build `new ProfileDto(ProfileDto.ProfileType.BASIC)` before calling callSubscribeProfileApi. As a result, the requested profile type never depends on the account. A partner-linked user who lands on HomeActivity with ACCOUNT_STATUS "4" gets the basic profile, not the eConnect one. Rather than branching separately in each caller, I want a single ProfileUtil.getProfileType() that picks the type, and both call sites should use it. That keeps the login path and the later refresh consistent. How the helper tells a partner account apart, probably from the stored account status, still needs care so that ordinary users keep BASIC.

In PartnerLoginTest I pin the wire-level result after the existing HomeActivity and prefs assertions. The mock API's requestLog must eventually contain a line starting with "GET /account/profile?type=econnect ". The download runs asynchronously, so I poll with AppHosts.await for up to 10000 ms instead of checking once.